The wrong-answer model for the uni re-quiz names its fields selectedanswerlist and questiontext, with getters to match. The first holds a single answer, not a list, and neither follows camelCase. It should expose selectedAnswer and questionText, matching SelectedAnswers, so callers read clearly.

UniRequizSelectedWrong is a plain holder. Its constructor stores three strings as given, with no null or empty checks, and exposes them as public fields and through getSelectedanswerlist, getQuestiontext and getCorrectAnswer. The name "selectedanswerlist" is misleading, because it holds one chosen answer string. "questiontext" breaks camelCase. SelectedAnswers has the same shape and the same naming, so I want both models renamed together to keep them parallel. Adding aliases instead would just leave two names for one value.

The fields are public, so callers touch them directly as well as through getters. ResultAdapter and ResultAdapter4 read selectedanswerlist directly in their equality and "You didn't answer." checks, and call the getters. QuestionBankTest calls getSelectedanswerlist. All of these need updating. Any other users of UniRequizSelectedWrong probably exist too and still need a look. Behaviour must not change, so an existing test that reads the selected answer back after recreate should still pass under the new getter name.